The download code is hard to follow because its names don't match what they hold. `DownloadManager.enqueue` has parameters called `fileName`, `updateTime` and `packageName`, but callers pass a download URL, a size and an output file name. The boolean on `openOutputStream` is called `improveUpdateEnable`, but all it does is choose whether the file is appended to. Loop indices are called `tag`. Related callers and helpers carry the same misleading labels. Every name should say what the value actually is, so the argument order can be checked by reading it. Behaviour must stay exactly the same.

`DownloadManager.enqueue` takes an agent, a url, a `fileName`, a key, an `updateTime`, a path and a `packageName`, and passes them in that order to the `DownloadTask` constructor. Comments beside each argument repeat the same misleading names. Tracing a caller shows the mismatch. `WallpaperCache.enqueueSave` builds the event data as a task key, -1, null, a url and a file name. `RequestWorker` then passes `array[3]` where `fileName` is expected, `array[1]` where `updateTime` is expected, and `array[4]` where `packageName` is expected. So the "file name" is really the download URL, the "update time" is a size (and -1 from the wallpaper path), and the "package name" is the output file name. `DownloadTask` treats a size of 0 or less as "use the response length", which fits the value being a size and not a timestamp.

I'll rename the `enqueue` parameters to `agent`, `downloadUrl`, `size` and `outputName`, and rewrite the constructor-call comments to say what `DownloadTask` does with each argument: id, url, key, size, name, and path of the output file. In `openOutputStream`, the flag only picks `MODE_APPEND | MODE_WORLD_READABLE` over `MODE_WORLD_READABLE`, so `append` is the honest name.

The scan loops in cancel, the queued check and the promote-next-task method store a list position in `tag`. Renaming it to `index` says what it is. One thing to watch: it has to stay an `int`, so that `pendingTasks.remove(index)` still picks the remove-by-position overload and not remove-by-object. Changing the type, say to a boxed value, would silently change which element is removed.

I could instead reorder the `enqueue` parameters or wrap them in a small holder. That would touch every caller's argument order and risk a swap that still compiles, since several of the arguments are Strings. A pure rename keeps the signature shape and all call sites byte-compatible. The same pass belongs in the neighbouring code:
- the `RequestWorker` argument comments;
- the `enqueueSave` parameters and its doc, which currently claim the key is marked pending when it is actually the url that gets added;
- the short locals in `DownloadTask`, such as `d`, `lh`, `k` and `chunkSize`, where `chunkSize` is really a chunks-per-report count;
- `mSdf` and the `retCode` parameter in `OnlineServiceAgent`;
- the `ResponseFlags` doc, which should say that `openStream` leaves the flags untouched.

Since nothing should change at runtime, tests should pin the existing behaviour. Enqueuing with a given key and url should produce a task whose key matches, and the queued check should then report it. Cancelling a pending url should remove exactly that entry from `pendingTasks` by position. Promoting the next task should move the first pending task that isn't already active into `activeTasks`. `openOutputStream` with append true should add to existing content, and with false should truncate it.